The course resource helpers call the shimmer and image-loading libraries through short, unclear names like `Shimmer.a_3()`, `.j(...)` and `i3.a_2`. Nobody can read or check these calls, and they probably don't line up with the libraries' public APIs. The shimmer and cross-fade helpers should be written against those readable public APIs. The shimmer timing and alpha values must stay the same, and so must the cross-fade behaviour and the "ended" label for expired tests.

`createShimmer` builds an alpha-highlight shimmer through one-letter builder calls. `createImageOptions` returns an opaque `i3.a_2` built through `.a_3().b(true)`. The expiry check calls `TestScheduling.isExpired(entity.endTime)`. None of these says what it sets. I'm mapping each call to the public builder method that matches its value. Duration stays 1200L, base alpha 0.89f, highlight alpha 1.0f, direction 0, and auto-start true. The image options become a `DrawableCrossFadeFactory` built with cross-fade enabled. I'm changing the existing calls rather than wrapping the helpers, so the call sites stay as they are.

`TestScheduling` probably now exposes `isExpired` as an extension on the end-time type declared inside it. That is why the check needs `TestScheduling.run { entity.endTime.isExpired }`. I still need to confirm that declaration and that every other caller uses the same form. Callers of `createImageOptions` now get the Glide factory type and need a look. Elsewhere, adapter item types are renamed from `ListItem` to `DataItem`, so the fragments follow that. Tests should pin down that the shimmer keeps the values above, that the factory has cross-fade on, and that a past end time still produces `R.string.ended`.